OperateModeUtil's callback-taking methods still type their parameters with the project's own aliases from `unnamed`: `IntArrayCallback` for one-argument callbacks and `BinaryCallback` for two-argument ones. These names say nothing about what the callbacks are. `IntArrayCallback<Boolean, Unit>` has nothing to do with int arrays. The rest of the codebase is moving to the standard Kotlin function types, so this class should take plain one- and two-argument function types as well. That keeps its signatures readable and consistent with DataCenter and its callers, and the behaviour must stay exactly the same.

The mode checks in OperateModeUtil all take a callback and report a result through it. Examples are `isOperateModeVip`, `isOperateModeBigCashBack`, `isOperateModeWeakNetEarn`, `isOperateModeLotteryAndLevelWithdraw` and the two flag variants. `fetchOperateMode` hands back an `Int`. `observeQuickReceiveMode` hands back a `Boolean` and the raw code. The one-argument callbacks are typed as `IntArrayCallback<X, Unit>` and the two-argument one as `BinaryCallback<Boolean, Int, Unit>`, both imported from `unnamed`. The bodies only ever call `invoke` with one or two arguments, so these behave as plain function types with confusing names.

The cleanup exists because these aliases mislead the reader. In the same change, DataCenter, DramaUtil, NewUserTipCheckCallback, SuccessDialogCallback and the other callback classes switch to `Function1`/`Function2`. If OperateModeUtil kept the old names, it would be the odd one out. It would also keep the `unnamed` callback imports alive for no reason.

I could write the lambda syntax `(Boolean) -> Unit` instead of `Function1<Boolean, Unit>`. That would read a little nicer, and the two forms are the same type. The sibling files, though, use the explicit `Function1`/`Function2` spelling. Some of them implement these as interfaces, for example `DataCenterRequestUserMovieTicketCallback : Function1<Boolean, Unit>`, and there the named form is the natural one. Matching that spelling keeps the codebase uniform, so I'll use `Function1`/`Function2` here too. After the switch nothing in this file references `BinaryCallback` or `IntArrayCallback`, so both imports go. The `DataCenter` and `StringDecoder` imports stay.

Compatibility needs some care. Callers that pass trailing lambdas keep working as long as the old aliases were really function types; I'm inferring that from how they are invoked. The internal calls also have to type-check. `fetchOperateMode { operateMode -> ... }` is called from several methods. DataCenter's `isLotteryAndLevelWithdrawVersion` receives a two-argument lambda, and `getWithdrawGuideTest` receives a one-argument one. Those DataCenter signatures should already accept plain function types, which fits the way DataCenter is moving. I still need to confirm that nothing passes an object implementing only the old alias. If the aliases are not just typealiases of the function types, such objects would stop compiling, so I'll grep the not-yet-converted files for `IntArrayCallback`/`BinaryCallback` usage.

Behaviour must not change. The cached path in `fetchOperateMode` returns immediately when `operateMode != MODE_UNSET`. The lottery flag checks still require `isLotteryAndLevelWithdraw && flag == 1` or `== 2`. `observeQuickReceiveMode` still calls back with `true` and the raw code for 1001 through 1005. Only parameter types move; the logic stays as it is.

For tests, a compile of the whole module is the main check, since the change is type-level. Beyond that, a unit test should pin down a few things with a stubbed DataCenter. Each `isOperateMode*` should call back `true` only for its matching mode constant. `fetchOperateMode` should return the cached value without a second fetch once a mode is set. `observeQuickReceiveMode` should call back `(true, code)` for a code inside the 1001–1005 range. The flag-one and flag-two variants should each respond only to their own flag.